In CalendarViewModel, the two LiveData fields that hold the date range for the events request are named startDate2 and endDate2. The "2" suffix says nothing about what they mean. CalendarFragment also keeps its own startDate and endDate fields as a cached week range, so the view model's fields are easy to confuse with them. These fields carry the range sent to the server, the bounds that clamp multi-day events, and the day filter. They should have names that say this, so the code is easier to read and change. Behaviour must stay the same.

CalendarViewModel keeps two MutableLiveData<String> fields, startDate2 and endDate2, which hold "yyyy-MM-dd" strings. requestEvents checks that both are non-blank and then copies them into a RequestEventModel with a page size of 20 and the current offset. addEvents parses both for every multi-day event and uses them to clamp the per-day copies it produces. The day-filter method posts only the entries whose start date part, before any space, equals startDate2. So one pair of fields serves as the requested range, the clamp window and the selected day.

The problem is purely the names. CalendarFragment has its own startDate and endDate fields, which cache the last full week range so that FILTER_CHANGED can restore it after a single-day selection. Inside addEvents there are also local Calendar variables called startDate and endDate. With "2" as the only difference, a reader has to trace usages to see which value is the live request bound and which is the cached range. That makes a mix-up in the restore logic or the clamping easy.

I am choosing requestedStartDate and requestedEndDate because the values are literally what gets put into the request. They also describe the values correctly when the fragment narrows them to one day, since that narrowed day is still what is requested and what the filter compares against. I considered renaming the fragment's cache fields instead, but the view model fields are the shared, public ones. Their bad names leak into every caller, so fixing them at the source helps the most. I am keeping them as public fields rather than adding accessors, because that would change the call shape beyond a rename.

The rename has to reach every reference. Inside the view model, that means the clamp bounds in addEvents, the blank check and the setters in requestEvents, and the comparison and log line in the day filter. The doc comments and the inline comment in addEvents name the fields, so they need updating too. The log string in the filter still says "startDate.getValue()". I will leave its text alone, since that is only log output, although it is already slightly misleading.

In CalendarFragment, the week setup, the FILTER_CHANGED restore, onCalendarScroll and onDateSelected all set or read these fields, and each needs the new names. Because the fields are public, I still need to search the rest of the project, including any data-binding layouts, for other references to startDate2 or endDate2. A missed binding expression would only fail at build time.

Behaviour must not change. There is no new logic to test. The compile itself is the main check. A small test could still pin down the current contract: set the requested range and confirm the RequestEventModel carries both dates. Set start and end to the same day and confirm the filter keeps only entries whose start date part matches. Set a week range and confirm a multi-day event is split into per-day copies clamped to that range.